The audio detail screen in the onboarding flow no longer builds. Its seek bar setup relies on a transformer type and method names that the seek bar does not appear to provide, and some resource references there may not resolve. The screen should compile again and still show the playback position as clock-style time on the seek bar.

When the player is prepared, the activity marks itself as not playing and attaches a numeric transformer to the seek bar. That transformer multiplies the raw value by 100, formats a value with AppUtils.formatMillisAsClock, and turns on string output. It is written as an anonymous DiscreteSeekBar.f with methods a, b and c. The reason for those names is unclear, and they probably no longer match the seek bar's API. I will implement DiscreteSeekBar.NumericTransformer instead, with transform, transformToString and useStringTransform, keeping each body exactly as it is. I could add a shim type named f to the seek bar, but that would keep unclear names in the view's public surface. I also need to import com.application.R so the activity's resource references resolve from this package.

I still need to check whether transformToString receives the raw value or the value after transform, because that decides the unit formatMillisAsClock gets. I will not change that here. A test should confirm that transform returns value × 100, that useStringTransform is true, and that the label text comes from formatMillisAsClock.